In PersonalExamAdapter's getView, the row item fetched from the list is called `database`, though it is a plain PersonalExamApplyData record, not a database. The same misleading name appears in several sibling list adapters, and one uses `adapte`. Anyone reading these adapters is nudged to think rows come from a live database handle. The local should have an accurate name, consistent across the adapters, and what each row displays must stay exactly the same.

In getView the adapter takes items.get(position) into a local named `database` and reads name, time, score, card number, exam card and status from it to fill the holder views. Score, card number and exam card each check for null or empty: score shows "(暂无成绩)" and the other two show a placeholder, while a present value gets wrapped or prefixed. Status is set as given. Nothing here touches a database. The object is an item from the adapter's list, so the name is just wrong. I'll rename it to `data`, which matches the type suffix and is short enough for the many call sites. I'm keeping the local rather than calling items.get(position) again at each use, because that would repeat the lookup and be harder to read.

This is purely a rename, so the branches, strings and null handling stay identical. The renamed local is scoped to this method, so the only risk is a missed occurrence, and the compiler would catch that. For consistency I'll do the same in ScoreQueryAdapter, TeaExamArrangeAdapter, AlarmClockAdapter, and TaskListAdapter (where it's `adapte`). In TeaExamArrangeAdapter the alarm key string must still match the saved content exactly, so only the variable changes there, never the literals. A test doesn't need anything new. Existing rendering, covering both the placeholder case and the present-value case for score, card number and exam card, should behave exactly as before.